Fragments that extend ModuleBaseFragment use different names for the same three hooks: view setup, click dispatch, and click-listener registration. This fragment's names do not match the other fragments'. All module fragments should use one consistent set of lifecycle and click names so they read alike and stay in step with the base class.

DragPositionFragment currently overrides refreshViews to set up its top bar. That setup hides the "save" text, sets its string and colour, and registers listeners through setOnClickListeners for the back button, the end text and other ids. Clicks arrive in onClick(id, view), which calls super and then switches on the id. Other module fragments already do the same jobs under setupViews, setClickListeners and onViewClick, and OptionListFragment was moved to these from initData, setClickableIds and onNavigationClick. The base class is probably being settled on setupViews, setClickListeners and onViewClick, so the old names here would either fail to compile or silently stop being called.

The change is a rename only. refreshViews becomes setupViews, onClick becomes onViewClick, and setOnClickListeners becomes setClickListeners. The bodies and the super calls stay as they are. I need to check that refreshViews is not also called somewhere as a real refresh, since merging it into setupViews could change when it runs. I also need to check that subclasses of this open class override the new names. A test should confirm that tapping the back button and the end text still reaches the when branches.